InAppDialogsTest calls fragment APIs through short, unclear method names (X, G0) where the standard DialogFragment and FragmentManager calls are meant. This makes the dialog tests hard to read. They should use the public AndroidX API names, matching the rest of the codebase.

Right now the test looks up the shown dialog with getSupportFragmentManager().X(""). It gets rid of the hello dialog by calling hello.G0(). After a cancel it checks that X("q") returns null. From how they are used, X is probably the tag lookup and G0 is probably the dismiss. Similar opaque names get swapped for findFragmentByTag, setStyle, openDrawer and the real listener callbacks in ZeitActivity, MainActivity, NavigationMenuTest and HomeScreenTest. So this test should follow suit, or it stays the one place still on those names.

I replace X with findFragmentByTag, keeping the same tags ("" for the hello dialog and "q" for the queued one). I replace G0 with dismiss. None of the test's behaviour changes. The assertions should still show that the hello dialog is closed before the menu is opened, and that a cancelled dialog is gone from the fragment manager. I still need to check that dismiss on a null-checked fragment keeps the same ordering before performClick.